The confirm dialog for cancelling or changing a viewing booking is shown by the dialog's own builder call and then again by the fragment framework. That double show can cause glitches or errors. The dialog should be displayed only by the fragment machinery, like a normal DialogFragment.

In the dialog-creation method of ViewingTrackerConfirmChangeBookingDialog, the AlertDialog.Builder chain ends with show(). So the builder displays the dialog straight away, and then the fragment framework shows the returned dialog again once it attaches it. The comment there even says so: the dialog is shown before the framework shows it. That goes against the DialogFragment contract. The framework expects to own the dialog's lifecycle. Showing it early risks a second window, odd dismiss and state-restore behaviour, or window errors on rotation.

The fix is to end the chain with create(), which builds the dialog without showing it. The title and message choice based on nextViewingTime, and both button handlers, stay the same. I also need to rewrite the comment so it says only the framework shows the dialog. A test should check that the dialog is not yet showing when the builder returns it, and that it appears once the fragment is shown.